The helpers that wrap click and touch listeners for analytics sit on the QCA class. Their names are inconsistent across screens: wrap, wrapClickListener and wrapTouchListener. Callers should use a single, clearly named entry point for each listener type. That makes the wrapping uniform and easier to find.

BannerAdapter currently imports ru.mw.analytics.custom.QCA and wraps the close button's View.OnClickListener with QCA.wrapClickListener. Elsewhere the same job goes through QCA.wrap, QCA.wrapClickListener or QCA.wrapTouchListener. So one concept has several spellings, and it is tied to a class that probably does more than listener wrapping. I am moving callers onto a dedicated ListenerWrappers class. Its names follow the listener interface: wrapOnClickListener and wrapOnTouchListener.

In this file the change is only the import and the one call. The anonymous listener and its trackEvent "Close" call stay exactly as they are. The same swap has to happen in every other caller, including the overloaded QCA.wrap uses, and the other imports of QCA in those files need a look too. Any other imports of ru.mw.analytics.custom classes, such as QCAFragment, stay as they are. A test should check that a wrapped click listener still calls the inner onClick exactly once, and that a wrapped touch listener passes the inner listener's return value straight through.